The splash screen loads the decrypted configuration into `bannerId` as one undivided string. Other screens, such as the detail screen, look up individual values by index in `config.titles`, for example `titles[19]` and `titles[20]` as JSON keys. On top of that, the splash screen overwrites `titles` with the 1000-entry "0"/"1" flag list. Those lookups therefore get flags instead of configuration values. The configuration values should be reachable one per index, and the flag list should live somewhere it does not collide with them.

Right now `onCreate` passes `interstitialId` and the asset file to `CryptoUtil.decrypt` and puts the whole result in `bannerId`. A few lines later it builds `titles` and `urls` as 1000-element arrays. On first run both get "1" at every nonzero multiple of 7 and "0" elsewhere, and are saved through `setLockTop`/`setLockLatest` in `Arrays.toString` form. On later runs it rebuilds them from those stored strings. So anything reading `config.titles[n]` as a configuration key gets a flag.

The config holds one value per line. I'll split the decrypted text on "\n" and store the result in `titles`, so the existing index-based lookups resolve. The flag list moves to `descriptions`, and `urls` stays as it is. I prefer this to pointing every reader at `bannerId` and splitting there, because the detail screen and probably others already index `titles`. `bannerId` no longer receives the decrypted value, so any reader of it needs a look. Anything that reads `titles` expecting flags, probably the Top list fragment, has to switch to `descriptions`. I also need to confirm `AdManager` declares a `descriptions` array.

Edge cases: if `decrypt` throws, `titles` keeps whatever it held before, so indexed reads may fail. A config with "\r\n" endings would leave trailing "\r" on values. Java's `split` drops trailing empty strings. The stored lock format is unchanged, so values saved earlier still parse. A test should pin down three things. First, `titles[i]` equals the i-th config line. Second, on first run `descriptions` has 1000 entries with "1" exactly at nonzero multiples of 7. Third, a reload from the saved string reproduces the same array.